When Android would show the location permission rationale again (the user has denied it once before), aborting the permission dialog in the settings screen does not close it: the dialog simply reappears. The same happens in the diagnosis screen. Aborting should close the dialog and leave things as they were. In settings, automatic location stays off and the manual location entry stays usable. The user should not be trapped in a dialog that keeps coming back.

In SettingsFragment's permission result handling, after any result, the code calls showLocationPermissionDialog() whenever LocationPermissions.shouldShowRationale says so. UnwetterDiagnose does the same with locationPermissionDialog(). When the user aborts the dialog, the result arrives with an empty grantResults array. After an earlier denial the rationale flag is still true. So an abort reopens the dialog immediately and it cannot be dismissed. The intent is that a real answer, even a grant, re-shows the dialog while the system wants a rationale. An abort should not.

The smallest fix keys on that empty result: require grantResults.length > 0 before re-showing. I prefer this over tracking a "user aborted" flag in state, because the empty array already marks the abort. In UnwetterDiagnose I nest the length check inside the rationale branch, not in the condition. An abort with the rationale still due must not fall through to the else branch that sets the app-details flag. In SettingsFragment the switch and manual entry already follow the actual grant, so they should stay unchanged. In the settings test I set the rationale flag through the shadow package manager, start with automatic location off, tap the switch and press the negative button. Then I assert the "locationPermission" fragment is gone, the switch is unchecked and locationPreference is enabled. I add a matching diagnosis test that also checks the neutral (manual) button then picks the main location.